In the spear item renderer mixin, the local holding the vertex consumer is called vertexConsumer2, although there is no first consumer in that method. The name should read plainly, and match the naming used in the spear entity renderer, so the two rendering paths are easier to compare and maintain.

The mixin's spear branch flips the matrices with a scale of 1, -1, -1. It fetches a consumer through class_918.method_29711, using the spear model's layer for SpearModel.TEXTURE and the stack's glint flag from method_7958. It draws modelSpear with that consumer, then pops the matrix before cancelling. The local is named vertexConsumer2, yet nothing in the branch is called vertexConsumer. The suffix only suggests a second buffer that does not exist. I rename it to vertexConsumer, which is the name SpearRender already uses for the same call.

This is a rename only. The consumer lookup, the glint flag, the light and overlay arguments, the push/pop pairing and the cancel all stay as they are. The main thing to check is that no other local in this method already uses the name vertexConsumer. I also rename f, g and i in SpearRender.method_3936 to yaw, tickDelta and light so both renderers read alike. Behaviour is unchanged, so a build that compiles and the spear still rendering the same in hand and when thrown is enough to verify it.